The bucket-filling dispenser action is inconsistent with the rest of the dispenser code. When the stack doesn't run out, it casts the dispenser's block entity to the chest type to store the filled bucket. It also clears the target block with an old world method. It should handle the dispenser's own inventory type and use the same block-clearing call as everything else.

Today ConditionalRemoveAction picks a filled bucket, lava bucket for lava, then clears the target with world.removeBlock. It decrements the stack. If that empties the stack, the stack becomes the filled bucket. Otherwise it casts source.getBlockEntity() to TileEntityChest and calls addItem. A negative return sends the bucket to this.fallback.dispense. The dispenser block now creates and casts to TileEntityDispenser, and the dropper variant creates TileEntityDropper. So the chest cast probably no longer matches what the block holds, and it would likely fail at runtime whenever more than one empty bucket is in the slot.

I'll cast to TileEntityDispenser, which presumably also covers the dropper if it extends it; that still needs a look. I'll also switch to world.setBlockToAir, which the other block and dispenser code now uses. Removal must still happen before the stack logic. A test should fill from a stack of two buckets, expecting the filled bucket either in the dispenser or dispensed when it's full, and from a single bucket, where the stack itself turns into the filled one.